A signed-in user who has never been through the onboarding should be taken to it by the app's screen routing. Today that redirect leads nowhere. The onboarding needs to be a real destination in the main navigation, opened as the root screen on its first page, so that new users actually see it.

The screen routing already yields a redirect to OnboardingScreen for a signed-in user who is not onboarded, but AuthenticationNavigator has no case for it. The main nav graph also lacks an onboarding route. The onboarding fragment needs the Compose screen, but that screen exists only as the Java-side OnboardingScreenKt.OnboardingScreen. It takes its two actions as ValueSupplier objects, plus the composer and a changed-flags int. The fragment should not have to build those suppliers or thread the composer through by hand. So in this Kotlin file, next to closeButtonIcon and scrollToCurrentPage, I'm adding a small @Composable OnboardingScreen. It takes plain lambdas for openHelpCenter and handleAdvance, wraps each in a ValueSupplier, and passes currentComposer with 0.

Other pieces have to change too. The fragment goes into mainNavGraph with OnboardingRoute, and AuthenticationNavigator navigates to OnboardingRoute(true). The fragment component injects an AuthenticatedUserNavigator into it. OnboardingViewModel gets an advance method that feeds its advances subject. A Robolectric test should route a not-onboarded session and then check that the primary navigation fragment is OnboardingFragment with isRoot true and its navigator injected. It should also check that the view model's state starts at page index 0 with INTRO first.